Every log call in MainActivity uses the hard-coded tag "SMART_POLICE", and so do the other activities. That makes it hard to filter logcat by screen or to tell which activity wrote a line. Each activity should log under its own consistent tag.

MainActivity logs the Umeng device token when it starts. It also logs the error and the response body in the account-info StringCallback. All three calls pass the literal "SMART_POLICE" as the tag. The same literal is repeated across MainActivityOld, Login, UpLoadPics, MineAccountInfo, AddBuildingInfo and AddMemberInfoUpdata, so every line in logcat looks the same. I'll replace the literal with TAG, which these activities already extend BaseActivity for. I probably want BaseActivity to provide TAG, derived per class, rather than each file declaring its own constant, but I still need to check how BaseActivity defines it.

TAG is referenced from inside anonymous StringCallback classes. It has to resolve to the outer activity's field, and the callback type must not shadow it. That needs a look.

While touching the sibling activities, I'll replace the magic request code 10607 with PickConfig.PICK_REQUEST_CODE. In MainActivity the control flow stays the same: only the tag argument changes, and the "\"code\":2000" checks and toasts are untouched. A test should confirm that log lines from MainActivity carry the activity's tag and that the response handling still behaves as before.